In the Evaluator class, the field holding the seeded random engine is named just `r`. It drives how many relations the simulated user answers at each step, and it sits next to `relationOrderRandomGenerator`, which shuffles their order. A one-letter name makes it hard to see which of the two generators a line uses and what it is for. Please give it a descriptive name that makes its role as the seeded engine obvious. Behaviour and reproducibility from a given seed must not change.

Right now Evaluator keeps a `RandomEngine r`, set in the constructor to a `MersenneTwister` seeded with `randomSeed`. Next to it there is a `java.util.Random` in `relationOrderRandomGenerator`, seeded with the same value. `r` feeds the `Uniform(0, Values.VALUES.length - 1, ...)` draws that pick how many relations get answered. That happens in the counterexample step and again in `selectionOf`. With one field called `r` and the other spelled out, readers have to look up which generator does what. The constructor comment also has to refer to "r", which reads awkwardly.

I'll rename the field to `randomEngine`. That matches its type, and it stays distinct from `relationOrderRandomGenerator` without claiming more than it does. I could also merge the two generators into one. That would change the sequence of draws, so a given seed would no longer replay the same run, and keeping that replay is the point. This stays a pure rename. The seeding, the construction order, and both `Uniform` calls keep their arguments, and only the field reference changes. I'll reword the constructor comment to use the new name.

The field has package-private access, so other classes in the same package, or tests, may reach `r` directly. Those references need a search and an update, probably along with other files being touched anyway. No new test logic is needed. An existing check that two Evaluators built with the same seed and files produce identical steps would pin down that nothing changed.